The order tabs decide whether to show the refresh spinner on return using two global fields whose names mislead: `isDebug` holds a "reload the list when shown again" signal, and `cityCode` holds the current order pager index. Anyone reading the fragments or the screens that set the flag assumes debug or location logic. Give these fields names that say what they do, so the return-refresh behaviour is readable and safe to change.

Right now `MyApplication.isDebug` is set to true by screens that change an order or finish a payment, for example the comment, sign, return-request and car-pay screens and a couple of presenters. It is set to false when the user taps a child item in a tab or cancels a payment. In `onResume`, the received tab writes the current `orderViewpager` item into `MyApplication.cityCode` as a string. It then turns on `refreshLayout` only when that string equals "2" and `isDebug` is set. The return tab does the same with "4". The field's own doc comment already describes a reload-on-return flag, and the comments here even call the resume path "ae", which is unclear. So the names are the whole problem; the logic is fine.

I'm renaming the fields rather than switching to a different mechanism. The app already has `refreshOrderList` and `orderTabIndex`, which look like they overlap. Merging into those would change behaviour across tabs, and that needs a separate look. Behaviour must stay identical: same string comparison, same clearing on child click. That means every reader and writer in the project has to change together, including activities and presenters outside the order fragments, or the build breaks. I'll also fix the comments that refer to "ae" so they say `onResume`. There's no new behaviour to test, so the check is that everything compiles and the spinner still appears on return to tab 2 after a flagged action.